Reading and changing the board-drawing code is harder than it should be. Everywhere it needs the board's width or height, it wraps the board in an explicit cast to the board class, even though the board is already of that class. The two other places that rebuild a fresh board at the same size do the same thing. The expressions for the wrapped generation line are long enough to hide their logic. I want these accesses written plainly, with no change to layout, pattern centring, wrapping or where the current-generation line is drawn.

Today the view code reads the board's size through `((boardc)cellautoapp.board).width` and `.height`. It does this in `adjustpattern`, where it sets `w2` and `h2`. It does it in the drawing routine that fills `boardwidth` and `boardheight`. The heaviest use is the wrapped-y loop that draws the next-row line under the current generation. In that block one modulo, `cellautoapp.generation % height`, appears six times, each copy with a full cast around the board reference. The background tile fields on the lines just below are already read as `cellautoapp.board.background_tile_sub_board...` with no cast. So the code is inconsistent as well as noisy.

The cast adds nothing. Elsewhere in the project a board is rebuilt by `boardc old_board = cellautoapp.board;` and `cellautoapp.board = new boardc(...)`. Neither statement casts, and that only compiles if `cellautoapp.board` is declared as `boardc` or a subtype of it. The cast is probably left over from a time when the field had a wider type. It is a no-op now. I will drop it at every use in this file. I will also drop it in the two places that build a same-sized board: the action handler and the `keylisc` key handler. They read `width` and `height` the same way, and I want the whole project to read them one way.

I could introduce a local `boardheight`-style variable, or a local for the generation row, and reuse it in the drawing loop. That would shorten the code further. It would also change the structure of the loop, which is more than this cleanup needs. Plain field access keeps each expression exactly as it was minus the cast, so the result is easy to check by eye. A later pass can factor out the repeated modulo if someone wants that.

Precedence needs care, because the cast sits inside arithmetic such as `offsety % ((boardc)cellautoapp.board).height`. Member access binds tighter than `%`, `-` and `+`. So `offsety % cellautoapp.board.height` parses the same as before, and so does the loop bound `offsety+numy+(offsety+numy)%height+height`. The start value for `i` under `wrapy` and the two range checks against 0 and `boardheight` keep their meaning. The `sqsize>=2` and `sqsize>=6` conditions for single and doubled lines are untouched. One thing still needs a look. If the field's declared type turns out to be a subclass of `boardc` that declares its own `width` or `height`, removing the cast would switch which field is read. I will confirm the field's declaration before finishing.

No other code should need to change for this. The cast sites I am aware of are the ones in this file and the two board-rebuild sites. I will search the project for any remaining `(boardc)cellautoapp.board` and either make it match or note why it has to stay.

A test should show the change does nothing visible. With a fixed board size and a fixed pattern, `adjustpattern` should pick the same offsets as before, with and without symmetry. With `wrapy` on and off, the generation line should land on the same pixel rows for several values of `generation`, `offsety` and `sqsize`. Cases at or past the board height, and sizes below 2 and at or above 6, are the interesting ones. The two board-rebuild paths should still produce a board with the old width, height and wrap flags.